The Garmin repository no longer builds against the current shared repository base. It still asks for the concrete lifecycle scope implementation type, and it calls the loading helper with parameter names and a typed result that the base class no longer provides. The repository needs to compile again and still report a Garmin token save as successful only when the server says so.

GarminRepository takes a LifecycleCoroutineScopeImpl and hands it to BaseStatusRepository. When it saves the access token, it calls getWithLoading with the named arguments apolloCall and onResult, and then reads saveGarminAccessToken.success straight from the result. The sibling health repositories are being moved to take the public LifecycleCoroutineScope. They also stop passing error = null and cast the untyped result back to their mutation's Data class. That tells me the base helper now passes back a loosely typed value through a callback named onComplete. I'll change the constructor to LifecycleCoroutineScope, which also frees callers from the Impl type. I'll pass the mutation positionally and rename the callback to onComplete. The callback result gets a safe cast to SaveGarminAccessTokenMutation.Data.

I use as? and not a hard cast so the existing comment stays true. A null response, or a value of any unexpected type, still gives false, and only an exact true counts as success. Callers that build GarminRepository probably need a look to make sure they pass a plain scope. A test should check that true, false, null and a Data with a null payload each send the expected boolean to the callback.